When a checklist detail has no outcomes, or the detail index is out of range, the detail form shows "No outcomes found." (or "Invalid check list detail index") and opens the section screen. It then keeps going and builds the detail view anyway, on top of the section screen. The same happens when moving to the next check with Next. The user ends up on a half-built detail form instead of the sections list. Once the message is shown, the user should land cleanly back on the sections.

Today `loadOutcomes` is void. On a bad index, a null detail, or an empty outcome list it shows a dialog, constructs a `ChecklistScreen2`, and returns. The caller can't tell this happened. So the constructor path still runs `prepareView()` and `W7()`, and so does the branch that runs after `M7()` and clearing `photoPath`. Those calls rebuild the detail form after we have already navigated away. They use a `currentDetail` that is probably stale or null, and an `outcomes` map that was never refilled.

I'll have `loadOutcomes` return a boolean: false on each of the three early exits, true after the map is filled. Both callers then skip `prepareView()` and `W7()` when it fails. I'm keeping the navigation to `ChecklistScreen2` inside `loadOutcomes`. Moving it out would mean duplicating it at each caller, and the comment already ties "section screen is opened" to the failure cases. Throwing an exception would be heavier than this flow needs. In the initial path an early `return` is enough. In the Next path I'll wrap the two calls in the success check.

A test should delete the outcomes for a couple of checks. It should answer the first check, tap Next, and confirm the "Check List" message appears. Then it should check that we are on the sections list and that the outcome-less check's text never shows. Opening a section whose first check has no outcomes should also land back on the sections after the message. The related silent catch blocks in sibling screens are being tightened alongside this.